When no retry policy is supplied, ProtoRequest2 is supposed to fall back to a 10-second timeout, one retry and a 1.0 backoff multiplier. That fallback currently builds the policy the wrong way, so the file does not build cleanly. The same defaults need to keep working with Volley's retry handling.

In ProtoRequest2, the request uses the caller's retryPolicy if one was set. Otherwise the else branch calls new RetryPolicy(10000, 1, 1.0f). The file also has no import of Volley's RetryPolicy, so it is unclear which type that name resolves to. In Volley, RetryPolicy is the interface that setRetryPolicy expects, not something you construct with timeout arguments. The concrete class with the (timeoutMs, maxRetries, backoffMultiplier) constructor is DefaultRetryPolicy. I'll construct that in the fallback and import both DefaultRetryPolicy and RetryPolicy, since the retryPolicy field and setter probably depend on the interface type.

I keep the numbers exactly as they are, so behaviour only changes by becoming well-typed. A caller-supplied policy still passes through unchanged. Other request builders make the same mistake with 15000/3 and 30000/3 values, so they get the same fix. A test should check two things: a request built without a policy gets a DefaultRetryPolicy with a 10000 ms timeout and one retry, and an explicit policy is left untouched.